The grid item decorations use helper and variable names that say the opposite of what they check. In GridColorDecoration, the "first column" check actually tests for the first row, and the "raw" checks actually test for the first and last columns. In SpacesItemDecoration, a value named columnCount actually holds the row count. Comments are needed to explain around the names. Rename things so each name says what it checks, with no change in spacing or divider behaviour.

In GridColorDecoration, isFirstColumn returns childPosition < spanCount, which is the first row. isFirstRaw tests childPosition % spanCount == 0, which is the first column, and isEndRaw tests for spanCount - 1, which is the last column. The offset code only reads correctly because of comments saying "isFirstRaw means column 0" and "isFirstColumn means the first row". The predicates themselves are right, only their names are wrong. So I rename them to isFirstRow, isFirstColumn and isLastColumn and keep every body exactly as it is. I also drop the apologetic comments and keep one short note on the first-row check.

The hard part is ordering the renames. The old name isFirstColumn is being reused for a different predicate, so I have to change every call site together. Otherwise a call meant for the row check quietly binds to the column check. SpacesItemDecoration has the same naming problem: columnCount is computed as itemCount divided by spanCount, rounded up, which is a row count. It feeds the last-row bottom check, so I rename it rowCount and leave the arithmetic alone. Other decorations may have similar names and should probably be checked.

Tests should pin down that the outRect values stay the same. For example, with spanCount 3 and 7 items, check the corners, the middle cells and the partial last row.